In the export-data screens, the fields bound to the "from" and "to" date containers have names that don't describe them. In ExportdataActivity they are rrMain and rraMain, and ExportdataHIstoryActivity uses fields like a, aaa and rr. Readers can't tell what each view is for. The fields should be renamed to say what they hold, with no change in behaviour.

ExportdataActivity_ViewBinding binds R.id.rr to target.rrMain and R.id.rra to target.rraMain, and clears both in unbind(). These layouts are probably the containers for the from-date and to-date pickers, so I'm renaming them rlFrom and rlTo. The same names are going into ExportdataHIstoryActivity, so both screens use one vocabulary. The view ids stay as they are. Renaming rr and rra in the layout XML would touch other screens and the resources, which is a wider change than this cleanup needs.

Butter Knife binding refers to fields by name, so the @BindView declarations in the activity and this binding class have to change together. Both the bind and unbind paths need updating, or the build breaks. The "field '...'" strings in the binding calls should use the new names too, so error messages stay accurate. Any other code in the activity that still uses the old names needs a look. A compile plus opening both screens without a missing-view exception is enough to test it.